The Navigator helpers are being renamed, so the social-media mobile-number screen needs to follow along. Once the user enters a valid number and the registration type is 2 or 3, the phone confirmation step should still open. Without the update, the screen breaks against the new API.

Today, when the phone number passes GeneralUtils.validatePhoneNumber, this activity stores the picker's name code in userAppModel.countryCode. It then reads registrationTypeExtra from the intent extras. For type 3 or type 2 it calls Navigator.startPhoneVerification with the number field and that type. The Navigator entry points are being renamed, and the phone-verification launcher is now openMobileConfirmation. SignUpActivity makes the same swap for type 1 and also moves its showMessage calls to showSnackbar. So the old name here must go, or this class stops matching the Navigator API.

The argument order and the type values stay as they are, so only the call name changes. I'm not reworking the branching. getIntent() is null-checked, but getExtras() is not, and a missing extras bundle behaves exactly as it does now. Any other callers of the old name elsewhere still need a look. A test should check that the type-2 and type-3 paths reach mobile confirmation with the matching type.